The banner adapter no longer compiles against the current shared image-loading and unit-conversion helpers. The corner-loading helper takes renamed parameters, and the pixel conversion no longer returns a Float. Bring the adapter back in line so the app builds again, with image loading, placeholders and cross-fades working as they do today.

In VideoImageBannerAdapter, the image branch calls loadCorner with placeholderId. The video cover calls it with placeholderId and transitionOptions. The thumbnail branch passes 10f.toPx(context) straight into GranularRoundedCorners, which takes Float radii. The shared helpers have changed. loadCorner now names its parameters placeholder and transition, and toPx now returns a non-Float value. So the named arguments fail to resolve and the radius arguments no longer type-check. Other callers such as CloudPhoneEmptyFragment, GameTagsView and TabTrendsLiveFragment have the same breakage.

I could add overloads or a Float-returning toPx, but that spreads two conventions through the code. Instead I'll follow the new signatures and rename the arguments at each call site. Where a Float is required I'll add .toFloat(), as the other files do. The values stay the same: 10 for the corner radius, the same placeholder drawables, and withCrossFade(250). Only the top two corners get rounded. Any rounding in toPx may shift the radius by a fraction of a pixel, and I accept that. This needs a compile check, plus a quick visual check that placeholders, rounded top corners and the cover fade still look right.